When no program is on air for a channel, the player screen cannot clear the on-air event. The schedule list and the player overlay keep showing the last program. Both should accept "no current event" and show nothing on air, so the screen never reports a stale program.

Right now updateOnAirScheduleEvent takes a non-null ScheduleEvent. On the main dispatcher it hands that event to both layoutSchedule and framePlayerOverlay through their setOnAirScheduleEvent setters. Because the type is non-null, a caller that finds no current event has nothing to pass, so the views keep whatever they last received. I am making the parameter nullable and switching both views to a nullable onAirScheduleEvent property. Setting that property to null becomes the way to clear the highlight. This is simpler than adding a separate clear method to each view, and it keeps the comment's promise that both views always show the same program.

This needs changes in the two view classes. They must expose the property with a nullable type and handle null by removing the on-air state. The callers that compute the current event probably need to pass null instead of skipping the call. A test should check that, after a real event and then null, neither view still shows the old program.